MetaNode25 advertises only the broad SummaryValue contract, and its getSize() returns a plain SizeSource. Callers reaching a size through a summary cannot get height information without casting. The node's typed surface should expose the size-with-height view and a richer summary description, so callers get precise types.

Today MetaNode25 implements SummaryValue. Its getSize() fetches the cached nullable child built as a SizeNode25, keyed by -43107340 and 1724416369, and casts it to SizeSource. That return type hides what SizeNode25 can do. I want the interface the class implements to be SummaryValueDescription. I also want getSize() to declare and cast to SizeSourceHasHeight. I keep the cache key, the SizeNode25 class and the second argument exactly as they are, so the lookup itself does not change. I am narrowing return types rather than adding casts at call sites, because the holders across this model package all follow the same pattern of a specific interface per node.

Other things must change too. MetaHolder18.getSummary() builds a MetaNode25 and should return SummaryValueDescription. SummaryValueDescription must declare getSize() with a return type that SizeSourceHasHeight is compatible with. SizeNode25 must actually implement SizeSourceHasHeight, or the cast fails at runtime. A test should confirm that getSummary().getSize() yields an object that is an instance of SizeSourceHasHeight. It should also confirm that getSize() still returns null when the field is absent.